The fragment base classes have renamed their lifecycle hooks. AdaptiveContainerFragment and its demo child fragments still override the old names, so they no longer compile against the base. Bring these fragments in line so the adaptive list/detail demo builds and behaves as before.

AdaptiveContainerFragment overrides getDataBindingConfig, initView, initListeners and initData. Those hooks are now getBindingConfig, initViews, initEvents and initData2. Across the project, other fragments are being moved to these names: DemoListFragment, DemoDetailFragment, the Fulu fragments and the pad fragments. So the old overrides would no longer match anything and the build breaks. I could add shims for the old names in the base class instead. But the rename is already spread across many files, and a second set of names would be confusing. So I'm renaming only the overrides and leaving the bodies as they are.

The bodies must stay identical. The list container is added only when childFragmentManager has none, and the size collection in lifecycleScope stays where it is. I still need to check that no caller in this module calls initData or initView directly, the way ProductMainDetailFragment called initData. A test should confirm that the container shows the list fragment once and still reacts to width changes across the 600dp threshold.